When the balance response has nothing after the split, the main screen can crash reading the account plan. When the server reports no local call-through, the "nomatch" marker is stored as the class ID as if it were real. Both responses should leave the app's settings untouched.

MainActivity splits the balance response into balance_parts. It guards with balance_parts.length > 0 but then reads balance_parts[1]. A response that yields a single element gets past the guard and throws an index-out-of-bounds. The right guard is length > 1, because index 1 is what is actually read. Wrapping the block in a try/catch would only hide the bad bound. The SipLimit check just after it also uses length > 0, and I still need to look at which indices it reads.

The LOCAL_CALL_THROUGH parsing compares against "no match" with a space. The value logged just before it is probably "nomatch" with no space, so the sentinel slips through and Settings.CLASS_ID becomes the marker. I'll match "nomatch", still case-insensitive. I still need to check how the value is extracted.

Tests should pin down three things. A response with no second part must not crash and must leave CLASS_ID unchanged. "nomatch" must not set CLASS_ID. A real value must set a trimmed CLASS_ID.